In the filter header list, a section whose type is missing or unrecognised is drawn as checkboxes, but tapping those checkboxes does nothing. The selections are never stored, so the filter silently ignores them. Separately, a section with no item list can show a stale list left over from a recycled row. Clicks in fallback sections should be stored like normal checkbox clicks. Sections without a list should show no items.

In onBindViewHolder, any filter.type other than "check" or "radio" (and the third explicitly mapped value) falls through to AppConstants.FilterType.CHECK, so the user sees checkboxes. onItemSelected stores clicks only when the section type is "radio", or when it equals "check" ignoring case. A fallback section therefore renders as checkboxes while every click is dropped. The simplest fix that follows how the UI already behaves is to flip the second branch. Anything that is not "range" gets checkbox storage, so storage matches whatever the when-expression draws. I'm keeping the range exclusion because range sections presumably keep their state through min/max rather than selectedItems. The type checks are inconsistent, though. The new comparison is case-sensitive, but the old "check" match was not, and the when only recognises lowercase strings. A "Range" spelled with different casing would now be treated as a checkbox, which is also how it would be drawn.

The second issue is view recycling. When adapterItems is null, the holder currently keeps its previous RecyclerView adapter, so a stale list from another section appears. Setting filtersList.adapter to null in the else branch clears it. I'll update both comments to match. Tests should check that clicking an item in an unknown-type section adds it to and removes it from selectedItems. They should also check that binding a null-list section over a recycled holder leaves no adapter.